When a control switches objects, FDS output is wrong for the ones it is meant to remove or close when it comes on. FDS removes an object when its CTRL_ID turns off, but ours are keyed straight to the control, so they behave inverted. Also, CTRL records read from a file are never turned back into controls. They stay as raw text, so a model saved and reopened loses its editable controls and their links to obstructions, holes and vents. Removal must come out right in FDS, and controls the user can define must survive the round trip.

The CTRL writer covers logic, math, kill/restart and dry-pipe controls, but the class comment says CTRL records are not read back and are kept as they stand. ControlRenderer does not take part in reading at all. On the write side, I don't yet see anything that handles an object set to be removed (or closed) when its control is on. FDS creates or opens such an object while its CTRL_ID is true, and removes or closes it when it goes false. So an object that should vanish when the control fires needs a control that is the inverse of the original.

To get that, I emit a companion CTRL whenever any AFDSObject in the model (flattened through Hierarchy) has isRemovedWhenActive and its input pin connects to this network's output. The companion gets the control's ID plus a fixed "_OFF" suffix. It is FUNCTION_TYPE ANY with INITIAL_STATE true and takes the control itself as its only input, so it is on until the control turns on. I add LATCH false only when the network does not latch, matching the parent. Objects then write their CTRL_ID or DEVC_ID through one shared helper, which appends the suffix when the object is removed when active. I prefer a shared suffix convention over a separate record type because it stays plain FDS, and the reader can recognise it again.

For reading, the renderer implements IFDS6Reader and claims the CTRL record name. A CTRL becomes a ControlBridge only if several things hold. Its function must be one of ControlFunction's LOGIC or MATH entries with a non-negative count. ANY starting on is read as NOT. Its values must come from the right keys: DELAY for TIME_DELAY, SETPOINT pair plus ON_BOUND for DEADBAND, the gains and target for PID, and PERCENTILE. No property may be left unread, and every input must name a ControlBridge or IDevice already read that has an output pin compatible with the control's input pin. If any of these fails, or if making the control throws IllegalArgumentException, I return false and the record is kept verbatim. Nothing gets lost, it just isn't editable. A bridge is of MATH kind if its function is in MATH, and ACTIVATION otherwise.

The companion control must not turn into a stray NOT control when read. So a CTRL that starts on, whose ID ends in the suffix, and whose only input is exactly the base ID of a control already read, is consumed silently. The object side then reconnects. When an object's CTRL_ID ends in the suffix and no control of that full ID was read, I strip the suffix, connect to the base control and set removedWhenActive. Checking the full ID first matters because a user may really name a control something ending in "_OFF". That ordering keeps such a name attached to itself. If no control matches at all, the object is left alone and CTRL_ID stays unread.

This relies on controls being read before the objects that name them, and on inputs appearing before the controls that use them. That is probably true of file order, but I should check it in the parser. The obstruction, hole and vent renderers need to call the new write and read helpers in place of whatever they do with CTRL_ID now. The controls dialog is being reworked around ControlFunction in step with this.

A test should build an ALL control of two detectors in the dialog that activates a vent and removes an obstruction. It should check the exact CTRL text: the parent with LATCH false, and the companion with INITIAL_STATE true and LATCH false. It should check that the vent's CTRL_ID names the control and the obstruction's names the suffixed ID. Reparsing should yield one bridge with both objects reconnected and the removal flag restored.